The home-screen card adapter picks which card to build (weather, steps, heart rate, SpO2, stress, sleep, sport, menstruation, weight, HRV, training load) by switching on bare integers such as 1 through 11. Nobody reading the switch can tell which number means which card without looking it up elsewhere. That makes it easy to wire a card to the wrong holder or reuse an id by mistake when cards are added. Each case should name the card type it handles, and the ids must stay exactly what they are today.

Right now `onCreateViewHolder` in `HomeCareAdapter` switches on `viewType`, and the comment says this is the card id taken from `getShow()`. Each case is a literal: 9 builds a `WeatherCardViewHolder`, 2 a `StepsCardViewHolder`, 3 `HRCardViewHolder`, 4 `Spo2CardViewHolder`, 5 `StressCardViewHolder`, 6 `SleepCardViewHolder`, 1 `SportCardViewHolder`, 8 `MenstruationCardViewHolder`, 7 `WeightCardViewHolder`, 10 `HRVCardViewHolder` and 11 `TrainingLoadCardViewHolder`. Each branch inflates its binding, puts the holder into `hashMap` under its class name, and reads it back into `baseCardViewHolder`. None of that logic is wrong. The problem is that the numbers carry meaning only in some other place, and the cases are not even in numeric order.

I want each case label to name its card through a named constant on `KActivityType`: `weather`, `steps`, `hr`, `spo2`, `stress`, `sleep`, `sport`, `menstruation`, `weight`, `hrv` and `training_load`. A Java `switch` only accepts compile-time constants as case labels. So I have to check that these are `static final int` fields, or `const val` if `KActivityType` is a Kotlin object. A plain `val` or a getter will not compile as a case label. I prefer int constants to an enum here because `getItemViewType` has to return an int anyway. The ids probably also come from stored settings or from the device, so switching to an enum would mean a conversion at every boundary.

The main risk is a value mismatch. The constants have to be weather 9, steps 2, hr 3, spo2 4, stress 5, sleep 6, sport 1, menstruation 8, weight 7, hrv 10 and training_load 11. If two of them ever share a value, the compiler rejects the duplicate case, which is a useful guard. If one is simply wrong, the wrong card renders without any error, or the card falls through to whatever the switch does for an unknown id.

I am not changing the map handling. Each branch still replaces any earlier holder of the same class, and the order of the cases does not matter for behaviour.

The same ids probably appear as literals in other places: the code behind `getShow()`, `getItemViewType`, the settings screen that orders or hides cards, and any persistence of the user's card list. Those need a look so they use the same constants. Otherwise the names here and the numbers there can drift apart without anyone noticing. Any persisted values must keep their current numbers so existing users' card layouts still load.

A test should pin each constant to its current integer value, so a later renumbering fails loudly. It should also check that passing each constant as `viewType` produces the expected holder class. A further check that all the constants are distinct would catch a collision early, in code that uses them outside this switch.